The logo form field now reports its value as a keep/remove/replace change rather than the raw photo JSON. Setting the shop logo should accept that value, upload only when the logo is actually replaced, do nothing for keep or remove, and still accept a raw photo object.

Right now SyncState.setLogo takes a JsonObject. It returns early when that is null or when state.value.uploading is set. Otherwise it sets uploading and clears logoError, then launches LogoUpdateTask. The logo field now yields a PhotoChange: PhotoKeep, PhotoRemove, or a PhotoReplace carrying the photo JSON. Its result no longer matches this signature, so callers cannot hand it over directly.

I'll widen the parameter to Any? and unwrap it at the top. A PhotoReplace gives its photo, a bare JsonObject passes through so existing callers keep working, and anything else, including keep, remove and null, becomes null. That null hits the existing early return, so no upload and no uploading flag. Removing a logo isn't an upload, so ignoring PhotoRemove is deliberate. A sealed parameter type would reject the JsonObject callers, which is why I accept both.

Call sites probably still need a look. Tests should check that a replacement or raw JSON starts an upload, and that keep, remove and null leave state untouched.